In a challenge, each answer that reaches the server carries the wrong choice: it reports the reply from the previous tap, or nothing at all for the first question. Only the correct flag matches the option actually tapped. Every submitted answer should carry the option the user really picked, for both tapped and pre-selected answers, so results on the server match what was chosen.

In QuestionTempActivity the click handler sets clickbtn and show, compares right with strs[j], sets correct, and calls commitAnswer() inside that branch. Only after all of that does it assign reply = strs[j]. So whatever commitAnswer() sends takes reply from the earlier tap, probably null on the first question, while correct is already up to date. The path where clickbtn == -1, which submits the answer stored in show, has the same ordering and assigns reply = strs[show-1] only at the end. The fix is to assign reply first in both places, before the right-or-wrong comparison. I prefer that to passing the choice into commitAnswer() as an argument, because it keeps commitAnswer's signature and both of its callers as they are.

The challenge test currently only clicks an option and never looks at what was sent. I want a small helper that counts the "submitreply" uploads at TessServer, taps the option, waits until a new upload arrives, then parses the first object of its "data" array. For each of the 20 answers the test should check that "reply" equals the button text minus its first three characters, which are probably an option label prefix. It should also check that "correct" is "1" on the answers meant to be right and "0" on the others. Waiting for the upload matters because the send is probably asynchronous.